When a user takes a verification photo and Android destroys and recreates the activity while the camera app is open (low memory, or "don't keep activities"), the captured photo is silently lost: the user returns to the screen and nothing happens. The photo should still be received and processed after recreation, so users don't have to retake it.

Today `photoPickerLauncher` is registered with a fresh `TakePictureToUri()` created inline. That contract keeps the camera's output uri in a private `target` field, set in `createIntent`. It probably uses that field when parsing the result, since `TakePicture` itself only reports success. If the activity is recreated while the camera is running, a new contract instance is built and its `target` is null. The result then likely maps to a null uri, and the `uri?.let` block never calls `onPhotoReceived`. The `photoPath` field doesn't help, because the contract never reads it.

I'll hold the contract in a property, `takePictureContract`, so the activity can reach it. I'll make `target` public and save it in `onSaveInstanceState` as a parcelable under a fixed key. In `onCreate` I'll restore it before the result is dispatched; results are delivered after `onCreate`, so restoring there is early enough. On a first launch the bundle is null, which leaves `target` null, same as now. A parcelable is simpler than persisting to `photoPath`, since `Uri` is already parcelable. The restore path should be tested under "don't keep activities": take a photo, return, and confirm `onPhotoReceived` fires with the original uri. A cancelled capture should still yield nothing.